The MQTT screen misbehaves after a connection goes wrong. When the broker drops and Paho reconnects on its own, the screen stays stuck on the "连接丢失" error. It never shows connected again, and it still lists subscriptions that a clean session has already lost. When the client is in an error state, for example after a subscribe with an invalid filter fails, connecting again does not close the old client. That old client keeps receiving messages for its old topics. The screen should report state and subscriptions truthfully after reconnects and errors, and it should have tests that cover both cases.

Today MqttService.connect only disconnects the previous client when the state is Connected. The comment there says Connecting and Error do not trigger it. So after a failed subscribe leaves the state in Error, a new connect creates a second client while the first keeps running. The first client's callback probably still delivers messages on topic "t". The callback is a plain MqttCallback, so Paho's automatic reconnect has no way to tell the UI that the connection is back. Error remains, and the subscribed topics are never cleared when the connection is lost. In the service I switch to MqttCallbackExtended and set Connected in connectComplete only when reconnect is true, because the first connect already reports through its listener. connectionLost empties the topics for clean sessions. connect captures the old client and closes it inside the same coroutine, before the new client takes its place.

For the tests, the reconnect case needs to restart mosquitto on the same port partway through a test. So I split the process launch and readiness wait out of the @Before method into a separate startMosquitto function. @Before then calls it and goes on to build the view model and open the settings tab. The first test connects, subscribes to "t", stops the broker and waits for "连接丢失". It restarts mosquitto, waits for "断开" to come back, and asserts that there is no "取消订阅 t" node.

The second test connects and subscribes to "t". It then forces Error by subscribing to "a/#/b" and waits for "订阅异常". It changes the client id to "second", reconnects, and subscribes to "u". Another client publishes "x" on "t" and "y" on "u". Once "y" appears, "x" must not be shown. This only holds if the old client is really closed. The messages are launched undispatched on Paho's thread, so arrival order is kept, which probably makes waiting on "y" a fair point to check that "x" is absent.